The app's own UI composables, such as the highlighted-text renderer and the shared empty-state message, are called through classes that sit under com.google.android.gms.internal.measurement and have unclear names like D1_2.b and x1.c. Readers mistake app UI code for Play Services internals. These calls should resolve to app-owned UI classes with descriptive names, and rendering must stay exactly the same.

Right now this screen-content lambda renders the query text with a highlighted range by calling D1_2.b. That call passes the string, the range, fill-width modifier, a ColorFilter(3) and the theme's text style. The lambda shows the "Nothing to sync!" and "You have no upcoming tasks!\nPress + to start adding" empty states through x1.c, with an icon, a message, a padded modifier and the flag 48. Both helpers are app UI, but they live in a Google measurement package under meaningless names, so nobody can tell what they do at the call site. I am moving them to ui.task.HighlightedText.show and app.ui.CommonComposables.emptyMessage, alongside settingsEntry, taskList and destination for the other x1 members.

I will not wrap the old classes, because that would keep the misleading package alive. Each call keeps the same argument order, default masks (1044464, 1048572) and changed flags, so recomposition behaviour does not move. The other call sites also need updating: DatePickerSheetContent, SyncCalendarSection, CalendarPageContent, and probably more. A compose UI test should check that the empty-state text and icon still appear and that the highlighted range still renders.